FlowLayout is moving out of the flowlayout subpackage and into the top-level ui package, so it can be shared as a general-purpose layout. Right now, classes that import it from the old location no longer compile. Every user needs to pick up the class from its new package, while the tag classes stay where they are.

This file imports FlowLayout from com.pelbelor.xxxx.aphone.ui.flowlayout, next to TagAdapter, TagFlowLayout and TagView from that same subpackage. FlowLayout now lives in com.pelbelor.xxxx.aphone.ui, so the old import points at a class that is no longer there. The fix is to change that one import to the new package and leave the tag imports alone. I'm not adding a wildcard import or a forwarding class in the old package. A forwarding class would leave two names for the same layout, and a wildcard would hide which package actually supplies it.

Other things need a look. TagAdapter and TagFlowLayout probably extend or reference FlowLayout, so they will need an explicit import now that they sit in a different package. XML layouts that name the class by its full path also need updating. The other hobby-tag adapters and activities that use FlowLayout get the same one-line change. A clean build of the whole module is the real test, along with a quick check that the comment tag flow still renders.